The verify-code countdown timer is driven through method names that differ from one callback to the next. This one calls waitVerifyCode, cancelWaiting and showResultTip, while a similar callback elsewhere uses startCountdown, stopCountdown and showError for the same actions. The timer should have one consistent set of names, so that every caller is easy to read and hard to misuse.

Today the resend callback in RestartVerifyCodeCallback starts the countdown on success (errorCode 0). For -100005 and the expired-code case, it cancels the wait and shows a tip with a false flag. Other failures restart the countdown and show the server's errorMsg with a true flag. PasswordUnSetVerifyCodeCallback and PasswordUnSetVerifyCodeEvent do the same three things under different names. The timer API is moving to single names: startCountDown, resetSendButton and showErrorDialog. These say plainly that the countdown starts, the send button comes back, and an error dialog appears. So I am renaming the calls here rather than keeping aliases. Aliases would keep the duplicate vocabulary alive.

This is a rename only. Branch logic, error codes, message strings and the boolean argument stay exactly as they are. The timer class itself and any other callers probably need the same update, which is worth confirming with a project-wide search so that no old name is left. A test should check that each error branch still calls the matching timer action with the same message and flag.